The node's management API lists the node database's open transactions and running SQL queries, but it cannot end a transaction. Only a query can be cancelled. The kill path for transactions does nothing, and the list endpoints may not even return their rows cleanly. An operator who finds a stuck transaction holding uncommitted changes has no way to roll it back from the API. I want GET and DELETE on the transaction routes to work end to end, the same as the SQL query routes. I also want a test that proves both against a real client session.

In the node startup code, the kill-handler registry gets only a "QUERY" handler. It parses the id as an integer and calls H2's CANCEL_SESSION, returning false when the id is not a number. Nothing is registered for "TRANSACTION", so a DELETE on a transaction has no handler behind it. The transaction controller lists sessions from INFORMATION_SCHEMA.SESSIONS that have CONTAINS_UNCOMMITTED, and uses each session id as the transaction id. Killing one therefore means ending that H2 session. CANCEL_SESSION only stops the running statement, so it would leave the transaction open. ABORT_SESSION closes the session, which rolls its transaction back.

The two handlers differ only in the SQL they call, so I plan to turn the existing lambda into a small function from the SQL text to a handler. The "QUERY" and "TRANSACTION" handlers can then share the parsing and the boolean result. I don't want to copy the block. The NumberFormatException case keeps returning false for ids that are not numbers.

Both controllers build their strings with String.valueOf(row.value(...)). row.value appears to be generic in its return type. If so, overload resolution probably picks the char[] overload of String.valueOf, which would fail at runtime on an Integer or a String. Casting to Object forces the Object overload. I'll apply that cast to every column in both the transaction and SQL query controllers.

ClusterCommandsTest currently keeps clientPort as a local in start(). The new test has to open JDBC connections to the node's H2 server at jdbc:h2:tcp://127.0.0.1:port/mem:ignite, so clientPort becomes a static field. I'll add a small helper that sends a request under /management/v1 with the JDK HttpClient and returns the status, a space, and the body. Asserting "200 " then pins both a success status and an empty body.

For the transaction half, one connection creates a table, turns autocommit off and inserts a row. Without that uncommitted row, CONTAINS_UNCOMMITTED would be false and the session would not be listed. I read SESSION_ID() on that same connection. The test then checks that the listing contains the exact JSON object with that id, user SA and state PENDING. It checks that the DELETE returns 200, and that commit afterwards throws SQLException because the session is gone.

For the query half, a second connection runs a SUM over a huge SYSTEM_RANGE asynchronously. The query listing excludes the caller's own session, so the REST call never sees itself. The statement starts on another thread, so the test polls up to 100 times with a 50 ms sleep until the list mentions SYSTEM_RANGE. It asserts the user and SQL text, pulls the id out with a regex, deletes it, and expects join on the future to throw. The regex assumes a single listed query, which holds in this test. The tests in other files also pin related status codes. A cancel with no upgrade in progress should give 409, and a configuration update the schema or validation refuses should give 400. Those probably need exception handlers that map UpgradeException and ConfigurationValidationIgniteException to conflict and bad request.